The pantry card list misbehaves in three ways. Searching loses items for good: once a search narrows the list, a wider search or clearing the box does not bring back the items it dropped. Scrolling keeps adding database listeners on the shared-user node, one more for every card bound, and none is ever removed. Recycled cards can stay wrong, because the container, measure and count tag are hidden for an item without them but never shown again for the next item that has them. Searches should restore items, scrolling should not pile up listeners, and every card should show its own fields.

Today the filter in MyPantryShowAdapter reads foods and publishResults then clears foods and refills it with the matches. So foods is both the source and the result. After searching "mi" only the matching items remain, and a later search for "m", or an empty one, can only pick from those survivors. The class comment even states that dropped items are not restored.

I want to keep the complete list aside while a search is active, in a private foodsFull that is null when no search is running. performFiltering uses foodsFull when it is set and foods otherwise. publishResults takes a copy of foods into foodsFull on the first narrowing, before it clears foods, and sets foodsFull back to null once the query is empty again, since foods then holds everything. I keep filtering in place on foods instead of handing the adapter a new list, because foods is public and the caller probably holds the same reference and expects it to change; swapping the list would break that link. The grocery and pantry-category adapters need the same fix, so I give them the same full-copy shape.

removeItem has to stay consistent with this. If a user swipes an item away while a search is active and only foods shrinks, clearing the search would bring the deleted item back from foodsFull. So I keep the object that foods.remove(position) returns and also remove it from foodsFull when that is set. This goes through remove(Object), so it relies on FoodItemPantry equality. If that class overrides equals, an equal twin could be removed instead, which I probably need to check. Outside a search foodsFull is null and removal works as before.

onBindViewHolder calls addValueEventListener on sharedUser_info/uid for every bind and never detaches anything, so each scroll adds listeners that all fire on every change. I store the DatabaseReference and the ValueEventListener on the holder. On the next bind I remove the holder's old listener before I attach the new one, so each holder keeps at most one. That is simpler than moving the listener to the adapter, and it leaves the callback body alone, which only writes locals. The call still needs a signed-in user, as the comment says. The new-pantry adapter gets the same holder-owned listener treatment.

For the views, the bind code sets GONE for an empty container or measure and for tags lacking a "Quantity" type, but nothing ever sets VISIBLE again. A recycled card bound to a full item can therefore keep those views hidden. I add the matching VISIBLE branch for tvContainer, tvMeasure and countTag and update the comments that described the old behaviour. An item with no tags at all still takes whichever path setUpTags uses for a null list. I leave that path unchanged.

Tests should pin down several things. A narrow search followed by a wider one, and then an empty query, must give back the full original list in order. A removal during a search must stay removed after the search is cleared, and a removal outside a search must still work. Binding the same holder twice must leave exactly one listener on the reference. Binding a holder first to an item with an empty container, measure and no Quantity tag, and then to an item that has all three, must leave those views visible.